The bind code in the diet plan list adapters is hard to read. In `DietPlanAdapter2`, `onBindViewHolder` calls its view holder `i`, a name that usually means a loop counter, and uses it all through the method, including inside the click listener and the delayed re-enable. The view holder's constructor has a local with the unclear name `subsetLince`. The sibling adapter and the shared view holder have the same problems. Please give these clear, conventional names so the binding logic is easier to follow and maintain. Nothing visible to users should change.

Right now `onBindViewHolder` in `DietPlanAdapter2` takes its `DietPlanViewHolder` as a parameter called `i`. Every bind step goes through that name: the name and card name text from `fat`, the nutrient line chosen by package name when `youOrAll` contains "you", the calorie text or its cleared state, the Glide image load into `imageView`, hiding `purchaseImageView`, and the card click handler. That handler disables `cardView` and re-enables it 100 ms later through `mHandler.postDelayed`. Anyone reading `i.cardView.setEnabled(true)` inside a Runnable has to stop and work out that `i` is not an index. That cost is the whole problem. The logic itself is fine to leave alone for this task.

I'm going with `holder` because it is the name RecyclerView code normally uses. I'm also renaming the sibling `CategoryRecipeAdapter` the same way, so the adapters read alike. A longer name like `dietPlanViewHolder` would be more precise, but it is noisier in a method that uses it nineteen times. The type already sits in the signature, so the short name loses nothing. In the view holder constructor, the local `subsetLince` becomes `subsetLayout`, which says what it holds: the `LinearLayout` found by `R.id.subsetLinearLayout`. It is still looked up and then dropped, same as now. Removing it or keeping it as a field would be a separate decision, so I'm not doing that here.

The one thing that can go wrong is the anonymous classes. The `View.OnClickListener` and the inner `Runnable` capture the parameter. That only compiles because it is effectively final, since it is never reassigned. A rename keeps that true. But every use has to be renamed together, including the ones nested in the click handler and the delayed callback. If one is missed, the build breaks. Before renaming, I also need to check that nothing in the method body, such as the block around the purchase check or the onClick body, already declares a local called `holder`. A clash there would shadow the capture or fail to compile.

I'm keeping behaviour exactly as it is. The comments already note two things. The `position!=items.size()` guards never skip inside this method. If something throws before the delayed re-enable, the card stays disabled. Both may deserve their own fix, but mixing them into a rename would make this harder to review. The `Log.d("calorieval", ...)` call and its text also stay untouched.

Other code has to match. `CategoryRecipeAdapter` gets the same `i` to `holder` rename, and its constructor parameter `cname` becomes `categoryName`, matching the field it sets. The shared `SubsetViewHolder` gets the `subsetLince` to `subsetLayout` rename, and its comment is updated to match. These are all local names, so no callers or layouts need to change. Still, a full project build is the real check.

For testing, the main check is that everything compiles. If there is an instrumented or Robolectric test that binds a `DietItem` with `fat`, `carbs` and `calories` set, it should see the same texts before and after: the sugar, sodium or carbs label by package name, the calorie line, and empty strings where values are null or the mode isn't "you". It would also be worth pinning down that tapping the card disables it and it becomes enabled again after the delay. That is the path through the captured holder most likely to be broken by a botched rename.